Section sorting by linked value gives different results depending on which section is passed first. The comparator checks only the first section's template, so mixing a listed template with an unlisted one makes the comparison asymmetric. Sorting becomes unstable and may even trip the sort's contract check. The order should be consistent whichever way the arguments come.

In `sortSectionsByFirstBlockLinkedValue`, there are two places that decide whether to compare by linked value: one reads `leftText` from the last result, the other parses `lvt` as a double. Both are gated only on `section1.templateId` being in `linkedValueSortedSectionsTemplates`. So comparing A(listed) with B(unlisted) takes the linked-value path, while comparing B with A skips it and falls through to whatever comes later. compare(a, b) and compare(b, a) then disagree, which breaks the comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on that, or at least produce an order that depends on input order.

The fix I'm taking is to require both templates to be in the list, at both gates. The alternative is to require either template, but that would pull unlisted sections into a linked-value comparison whose values probably aren't meaningful for them. A test should assert that compare(a, b) equals the negation of compare(b, a) for mixed listed and unlisted pairs, at both branches. It should also check that two listed sections still order by linked value.